Our "should never happen" fallback branches report through inconsistent calls: some use `ErrorReporter.unexpectedBranch()`, others `Logger4.unexpectedBranch()`. We want every such fallback, including the unknown-subclass cases in `MatchNode`'s equality, hash and spec lookup, to report the same consistent way. Then these reports are easy to find and to treat alike.

In `MatchNode` there are three fallbacks: the equality check when a subclass pairing is not recognized, the hash computation for an unknown subclass, and the spec getter that only knows `CompositeMatchNode` and the other handled types. Each calls `ErrorReporter.unexpectedBranch()` and then returns false, 0 or null. The returns are fine, and the hash comment already says the 0 is not cached. The problem is the report call itself. Across the codebase the same intent is spelled two ways, and `Logger4.unexpectedBranch()` shows up in places like `NativeAdViewBinder2` and `MultiFunction`. I'm consolidating on `ErrorReporter.unreachable()`.

I keep the fallback return values exactly as they are, so callers see no change in behavior. I'm not switching to throwing, because these paths are meant to degrade quietly.

Every call site has to move together, in this class and in the others. Whether the old methods can then be deleted still needs a look. A test should check that an unrecognized subclass still yields false, 0 and null, and that `unreachable()` gets reported.